The lazy-list item content that renders previous timers hands its header and item callbacks to the previous-timer card and dialog as plain Kotlin function values. Those composables expect the project's own callback type, so these call sites must supply it for the list to build and render.

Both branches of LazyItemContent read `$headerContent` and `$itemContent` as `Function1` and pass them straight into `TimerScreensKt.PreviousTimerDialog` and `PreviousTimerCard`. The callback parameters of those functions are probably now typed as `Na.l_2`, the interface `ConfigsClickHandler` already implements, rather than raw `Function1`. A bare `Function1` no longer fits. I adapt each value at the call site with `Na.l_2.of(...)`, keeping argument order intact: item content second, header content third. `ListItemHost` calls the same two composables with the same pair of callbacks and needs the same wrapping. The restart-lambda and remembered-value sites elsewhere that build objects from lambdas need it too.

I could change the stored fields to hold the callback type directly. That would ripple into whoever builds LazyItemContent, so wrapping at the boundary is narrower. A fresh wrapper each composition may affect whether these composables skip on recomposition, which is worth checking. A test should confirm that clicking an item or header in both card and dialog still invokes the original lambda.